The "higher goal" suggestion never reaches users. When a habit is actioned, nothing evaluates whether to propose raising the habit's goal, and the proposal is not part of the registered set. Users who consistently meet their goals should get this suggestion after acting on a habit.

In collectHabitActioned, each proposal is dispatched by type. Some call checkEligibility, and the rate-review ones call evaluate with pure(). A comment groups HigherGoalProposal with RateHabitProposal and SimilarHabitsProposal as proposals whose branches are kept elsewhere. So when a habit is actioned, nothing ever evaluates the higher-goal case. I'm adding an explicit HigherGoalProposal branch that calls evaluate(outcome). The rate-review proposals pass pure() instead, but this proposal probably needs the actual action result to judge whether the goal is being exceeded. I'm also narrowing the comment so it names only the two proposals that remain elsewhere.

A dispatch branch does nothing unless the instance is in the proposal set. So FeatureDefinitions also has to construct HigherGoalProposal with HabitStatsCounter, HabitDataSource, HabitScheduleProvider and ProposalResourceProvider, and add it to the collection. A test should check three things: an actioned habit reaches HigherGoalProposal.evaluate with the same outcome, the other branches behave as before, and the registered set contains the new proposal.